The text-button content class is hard to read and maintain. Its box modifier and text styling are built through calls with unclear names, such as the layout helpers and a constant standing in for a font weight, so nobody can tell at a glance what padding, sizing or weight a button label gets. I want the class written against the ordinary, named Compose APIs, in line with the other composables being cleaned up the same way. The rendered button must not change: same padding, same height behaviour, same semi-bold label and the same colour handling for every case index.

TextButtonContent is a three-argument composable lambda that draws a button label and picks a text style by caseIndex. In one case it wraps the text in a Box layout node. That box gets its modifier from a chain of calls with unclear names: a helper in the foundation layout package called with Modifier, 24, 0f and 2, then a `then` onto a value from another layout holder. Cases 3 and 4 pass an unclear constant, S0.D_2.M_3, as the font-weight argument of the text call. They build a merged style through N0.J_2.a, taking the colour from the class and the base style from ResultKt.buttonTextStyle. Cases 5 to 7 and the default pass the colour directly and put the same constant into the merged style instead.

Nothing here is functionally broken. The problem is legibility. Reading the modifier line, I can't tell that it means horizontal padding of 24 and no vertical padding followed by filling the available height, unless I already know those helpers. The weight constant and the style constructor are just as opaque. The other composables in the project are moving to named imports like padding, fillMaxHeight, FontWeight, TextStyle and dp, and this class should match them.

My plan is to express the same values through the public API. The box modifier becomes Modifier.padding(horizontal = 24.dp, vertical = 0f.dp) followed by .then(Modifier.fillMaxHeight()). I'm reading the trailing 2 in the old call as a defaults mask, not a real padding value, which fits padding being the intent; that reading still needs a check. The weight constant becomes FontWeight.SemiBold, and the style builder goes through TextStyle. I'm keeping the builder's existing method and its argument list exactly as they are, including the 16777214 and 16777211 masks and the positional nulls and zeros. Rewriting these into named-parameter copy calls would be cleaner, but it would mean re-deriving which slot each mask bit covers, and one slip would silently change the colour or weight. A one-for-one substitution keeps the risk low. The measure policy from A.t_2.e and the M.v4_2.b text call stay untouched for now.

The main thing to get right is the split between the two groups of cases, because it's easy to flatten by accident. Cases 3 and 4 give the weight as a direct argument, pass 0L as the direct colour, and put the colour into the merged style. Cases 5 onward do the reverse: the colour goes in directly and the weight goes through the style. Each group also keeps its own changed-flags and default masks (196608 with 65502, versus 0 with 65530), and those must not be swapped. The skip check on (changed and 81) == 16 stays as it is in every branch. I also need to confirm that S0.D_2.M_3 really is the semi-bold weight before substituting it in all six places.

Other files need the same treatment. The neighbouring composables carry equivalent opaque references in their imports, their function-type supertypes and their modifier helpers, and those are being converted alongside this one. Here, only the new imports need adding: fillMaxHeight, padding, TextStyle, FontWeight and dp.

A test should render the label for a representative caseIndex from each group and check three things: the text is semi-bold, it carries the given colour, and for the boxed case the content has 24 dp of horizontal inset and fills the parent's height. A screenshot comparison against the current output would be the most direct guard against regressions.